The view binding classes for several setup screens, among them the Venus setup activity and the Titan Wi-Fi, Mars setup and Unity lost-key screens, look up their views through a resource qualifier that does not match the standard Android id class. Because of this, the bindings probably do not compile or do not resolve to the layout ids. The activities need every field and click handler to bind to the views declared in their layouts again. The field names, the error descriptions and the click behaviour must stay exactly as they are.

Today the Venus setup binding fills each field with a required lookup against the source view. actionbarTitle, heroImageSwitcher, progressIndicator, mainContentSwitcher, positiveButton, contentFrame, chooseFlagshipDeviceView, progressContainer and progressText all go through Utils.findRequiredViewAsType. The skip button is first found as a plain View and then cast, because it both fills skipButton and gets a debouncing click listener that calls skipVenusSetup. The back ripple is found only as a View and kept in backButtonView so its listener can be cleared later. Every one of these lookups passes an id written as R.ViewIds.something.

That qualifier is the problem. Android's generated resource class puts view ids under R.id. The purpose of R.ViewIds is unclear, and it most likely does not resolve to the generated constants. The same pattern appears in the Titan, Mars and Unity lost-key bindings, so this is one systematic naming error and not a local typo. It probably stops the build, or at best points the lookups at constants that do not match the inflated layouts.

The fix I want is to point each lookup at R.id and keep the same id names. I could instead add some ViewIds holder that mirrors R.id, which would leave these classes untouched. That would create a second source of truth that has to be kept in step with the layouts by hand, and nothing in these bindings needs it. Using R.id directly ties the bindings to the ids the resource compiler actually produces. I am leaving the description strings, the field assignments and the DebouncingOnClickListener wiring exactly as they are, because none of that is wrong.

There are a few details to get right. The skip button id appears twice, once in findRequiredView and once in castView, and both must change together. If only one changes, the cast reports a mismatched id in its error. I also have to confirm that each name really exists in R.id. That covers header_action_bar_title, header_back_button_ripple, venus_setup_hero, venus_setup_progress_bubble, venus_setup_content, venus_setup_button_positive, venus_setup_button_skip, venus_setup_frame, venus_setup_choose_lock, venus_setup_progress_container and venus_setup_progress_text. A name that was only ever declared under the odd qualifier would surface here as a new compile error and would need a look at the layout XML. The header ids are shared across screens, so they need to resolve for every activity that includes that header.

Beyond this file, the same replacement goes into the Titan Wi-Fi, Mars and Unity lost-key bindings. The Unity one is worth a second look because it binds header_back_button_ripple as a field but attaches onBackPressed to header_action_bar_button. That is existing behaviour that I should not disturb. I also need to search the whole project for any remaining R.ViewIds references, in case more files are involved than these four. If a stray definition of that qualifier exists, I should check whether anything else depends on it before deciding what to do with it.

For tests, the first bar is that the project compiles with no remaining R.ViewIds references. Behaviourally, a test should inflate the Venus setup layout, bind it, and assert that every field is non-null and has the expected type. It should then assert that a click on the skip button reaches skipVenusSetup once, that a click on the back ripple reaches onBackPressed once, and that two rapid clicks are collapsed into one by the debouncer. It should also check that unbinding leaves the skip and back views without listeners. Equivalent binding checks for the other three activities would catch any id that is missing from their layouts.